The province screen has two failure modes that leave users stuck. First, when a hospital in the list has no rating, or an empty one, binding that row crashes the list, so the whole province fails to show. Such hospitals should simply appear with no stars. Second, when the connection to the API server fails during the TLS handshake, the request fails silently. The caller is never told, so the screen just waits and no error toast appears. A handshake failure should be reported the same way as any other connection failure, with the usual "Błąd połączenia z serwerem" message.

Two paths in the province listing misbehave. In InstitutionsRecyclerAdapter, onBindViewHolder calls Float.parseFloat on getRating() with no guard. If the rating comes back as an empty string, parseFloat throws NumberFormatException. If the field is missing from the JSON, Gson probably leaves it null, and parseFloat then throws NullPointerException. Either way a single unrated hospital takes down the row binding.

The second problem is in ApiConnection.hospitalsForProvince. Its Retrofit onFailure checks whether the throwable is an SSLHandshakeException and, if it is, returns before calling hospitalsForProvinceCallback.onFailure. The activity therefore never learns that the request died, and no toast is shown.

For the rating, I will wrap the parse and set the bar to 0 when it throws NullPointerException or NumberFormatException. I could add explicit null and empty checks, but a catch also covers any other non-numeric text from the server, and one catch handles both cases. For the handshake, I will drop the special case so every failure reaches the callback with "Błąd połączenia z serwerem". Once that branch is gone, the SSLHandshakeException import is no longer used and should be removed. I have no reason to treat handshake errors any differently from other network errors, since the user sees the same thing either way.

The tests belong alongside the existing ProvinceActivityTest cases. For ratings, I will build the adapter with the application context and a no-op listener. I will feed it data parsed with Gson from JSON holding two entries: one with rating '' and one with no rating field at all. Then I will create and bind a holder for each entry and assert that R.id.ratingbar reads 0. Each entry needs opinions_count set, because binding calls toString on it. For the handshake, I will open a local ServerSocket on port 0 and run a thread that accepts connections and closes each one immediately. I will point the api.base.url system property at that port over https just long enough to construct ApiConnection, then restore the old value. Next I will call hospitalsForProvince, wait with TestApp.await until the callback records a message, and assert the exact error text. The thread exits when the socket closes at the end of the try-with-resources block. This relies on ApiConnection reading the base URL from that property when it is constructed, which still needs a look. It also assumes an immediate close surfaces as a handshake failure, and the test passes either way once every failure is reported.